The generated view-binding classes, such as ActivityAttmptedTestActivtyBinding, look up child views through an unclear helper, `a1.c0_2.G`, and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so the binding code reads and builds like ordinary view-binding output.

Right now `bind` in ActivityAttmptedTestActivtyBinding sets `id` from `R.ViewIds.attempterd_test_fragment`, then casts the result of `c0_2.G(rootView, id)` to a FrameLayout. If that comes back null it breaks out of the `missingId` block. The helper's name gives no hint of what it does, and `R.ViewIds` is not the usual place for layout ids. The AndroidX library already offers `ViewBindings.findChildViewById` for this lookup, and the ids belong under `R.id`. I'll swap the import, the id reference and the call, and keep the `missingId` flow with its null check as it is.

The same substitution applies to the other binding classes, including the ones with several lookups and the include in ActivityDailyNewsBinding, and probably to further files. After the last one, nothing should still reference `c0_2` or `R.ViewIds`. A test should check that `bind` returns the FrameLayout when it is present and still fails with the missing-id report when it is absent.